The download-only request in ImageRequestBuilder applies an option set from RequestBuilder under the unclear name h1, so nobody can tell what it carries without digging. That set should have a name that says it holds the download-only options. The load(Object) override that only casts the superclass result should also go.

Right now getDownloadOnlyRequest copies the builder into an ImageRequestBuilder for File and applies RequestBuilder.h1. The comment explains that these options take precedence over the copied settings, but the field name says nothing about what they are. I will rename it in RequestBuilder to DOWNLOAD_ONLY_OPTIONS and update this reference. The rename changes no behaviour, but every other use of h1 across the project has to be updated too, and that still needs a search.

The load(Object) override adds nothing except a cast of super.load(model) back to ImageRequestBuilder. Without it, load(Object) resolves to the inherited method. That method's declared return type probably no longer gives the ImageRequestBuilder type. So I need to check callers that chain ImageRequestBuilder-specific calls directly after load(Object). I also need to check that the other load overloads in this class still resolve as before.

A test should confirm two things. The download-only builder still has File as its transcode type. It also still ends up with the download-only options, applied after the copy, even when the copied builder had conflicting settings.